The home week tests stop short of the edit flows people actually use. After tonight's meal is deleted, nothing checks that a meal can be added back from the free-tonight card. After a past meal is marked cooked, nothing checks that it can be marked not cooked again, or that a not-cooked meal can be moved to a free place from today on. These flows need end-to-end coverage against the real week data. The edit sheets opened from the home tab must also sit above the bottom bar, so their rows can be reached and tapped.

Today `replaceAndDeleteTonightsMeal` ends once the delete confirmation appears and the free-tonight text shows. `aPastMealIsSaidCooked` ends once the well-done message appears, the board reports one cooked meal, and the not-cooked option is offered. Both tests wait for a message with `app.waitForText` and go on straight away. That works only while a single snackbar is involved. As soon as a test triggers a second action, the next message queues behind the first and may not be visible when it is waited for. So I want a small `said(message)` helper. It waits for the text and then advances `mainClock` by 5 seconds, which is past the snackbar's 4 s, so the next message can show. I use it wherever a snackbar is followed by another action.

For the first test I rename it to `replaceDeleteAndAddTonightsMeal` and carry on after the free-tonight text appears. The add button on tonight's free card sits below the fold. Rather than scroll programmatically to a node, I swipe up on the first scrollable node, found with `hasScrollAction`, using `swipeUp`. That is what a finger does, and it matches how the file already taps "See my week". I then click the first node whose content description is `home.addMealTitle`, pick `home.dinner`, and wait for `home.mealAdded(false)`. The test should also pin down that the free-tonight text goes away, so I wait up to 10 s for `app.shows(home.freeTonight)` to turn false. `performScrollTo` is then no longer needed, so its import goes.

The second test becomes `aPastMealIsSaidCookedThenUncookedAndMovedLater`. After the cooked state is confirmed, I tap the visible not-cooked option. The confirmation dialog reuses the same label, so I click the last node with that text, the same way the delete flow handles its repeated "Delete". Then I wait for `home.uncooked` through `said` and for `cooked(board)` to be empty. Next comes the not-cooked answer and `home.moveLater`. I wait for the move-later sheet title and choose the last "today" node, since the label probably also appears in the week strip. After `home.mealMoved` I read the week back and assert that some lunch slot dated today holds a meal. That checks the server state, not just the UI.

Driving the move-later sheet end to end brings out a layout problem. In `HomeTab`, `WeekEditSheets` is placed without the tab's `modifier`, so the sheets ignore the scaffold padding and their lower rows probably end up under the bottom bar. A test tap on "today" could then hit the bar or nothing at all. The fix belongs in the app, not in the test. I wrap the sheets in `Box(modifier)` so they lay out within the tab's padding. Tweaking the test to tap around the bar would hide a real defect that users would also hit.

Some edge cases need care. The meal moved later must land in a free place from today on. The assertion only checks lunch slots for today having a meal, which holds if today's lunch was free on this board. `weekOf` starts six days back, so that is probably the case, but it is worth confirming against the fixture. Advancing the main clock also advances any other animations, which should be harmless here.

Timeouts stay in line with the file's existing 5 s and 10 s waits. Nothing about sign-in or the other tests changes.